When the back office pushes two menu updates back to back, the app can miss the second one. This happens when the second push arrives while the first update is still downloading and storing the menu, so the second menu change never shows on the till. Every menu push should lead to a fresh download, even one that lands during an update in progress. The sync test should cover that timing.

Today `autoUpdateDishList` in MainViewModel downloads the menu and stores it with `insertIntoDbFrom`. Only after that does it set `dishListStateFlow` back to "dish_list_updated". If a second "OrderPin:ShopMenuUpdate" arrives in that window, the push probably sets the flow to the same update value it already holds. A MutableStateFlow does not emit an equal value, so nothing triggers a second download and the newer menu is lost. The test never caught this. It waited for both the dish count and "dish_list_updated" before sending the next push, which made the pushes arrive in sequence.

I will move the reset to the start of the launched coroutine, before the download. I will not reset in the collector, because the open pages also observe the update value, so they need to see it first. A `yield()` before the reset gives them that turn. After the reset, any push is a new value and starts another download. An early return on an empty shop id now comes after the reset, so the flow can no longer stay stuck on the update value. In MenuSyncTest, each loop iteration will wait only until the dish count reaches the expected number, so the second push lands while the first coroutine may still be running. The test then checks once, at the end, that the state is back to "dish_list_updated", and it should pin down that both d4 and d5 end up stored.